Model classes such as Sleep, Session, Goal and Device override equals by id but not hashCode. Two equal objects can then behave inconsistently in hash-based collections. Separately, Sleep's JSON output for sleep details writes the enum name (e.g. "SLEEP") instead of the numeric value the API uses. Both should be fixed.

Sleep, like Goal and Device, decides equality by comparing mId, but it inherits Object.hashCode. An original and its parcelled copy compare equal yet probably hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. The fix is to hash the same field that equals compares: mId's hash, or 0 when mId is null, so that the null case stays consistent with TextUtils.equals. I apply the same override to Session, Goal and Device. The tests should check that an object and its parcelled copy have equal hashCodes.

In the nested details class, toJSONObject puts mSleepValue directly, so the enum serialises by name. The JSON key should carry the numeric id the enum holds, so that toString output matches the input format. The Sleep test should then read "value" as an int and expect 2 for the SLEEP entry, not the string "SLEEP".